The generated-style presenter and interactor factories, including the home screen's presenter factory, are declared against two short, unclear type names (`g.a.b` for the factory contract and `i.a.a` for the dependency sources). Nobody can tell what these contracts are, and the factories cannot be handed to code that expects the standard dependency-injection types. The factories should implement Dagger's factory contract and take standard `javax.inject` providers instead. Construction order, per-call creation and dependency wiring must stay exactly as they are.

Right now `HomePresenterFactory` implements `g.a.b<HomePresenter>` and holds seven fields typed `i.a.a<...>`, one per presenter dependency. It receives the same seven through both its constructor and the static `create` method. The class comment says it builds a fresh `HomePresenter` on every `get()` by pulling each dependency from its provider at that moment. It holds no state beyond the provider references. Nothing in the file explains what `g.a.b` or `i.a.a` are. Their role can be inferred from use: a factory contract and a provider contract.

The problem is the types, not the behaviour. As long as the factories speak these opaque types, callers and components must keep producing them. Readers also cannot connect the classes to the injection framework they plainly belong to. The same pattern repeats across the other factories, so I am swapping the contracts everywhere together. The targets are `dagger.internal.Factory<T>` for the implemented interface and `javax.inject.Provider<T>` for every dependency source. Nothing else in the classes needs to change, so the swap stays narrow.

I am writing the types fully qualified rather than importing them. That leaves each file's import block untouched and avoids clashes with any local names like `Provider`. The cost is longer signatures, and I can live with that. I considered wrapping or adapting the old types instead. That would keep the unclear names alive and add a layer for no benefit.

The delicate part of this file is the parameter naming. As the constructor comment warns, names don't follow types: `messageProvider` holds `ChannelListContract`, `settingsProvider` holds `FolderLoadContract`, and so on. Only position decides what `HomePresenter` receives. While retyping all seven parameters in both the constructor and `create`, I must keep every generic argument on the same position and leave the argument order in `create`'s call to the constructor untouched. Renaming the parameters to match their types would be tempting, but it falls outside this task and risks a reorder, so the names stay.

Elsewhere, whatever builds these factories probably passes `i.a.a` instances today. Those call sites, likely component or module code, still need a look and must now supply `javax.inject.Provider` objects. Each factory's `get()` also has to satisfy the `Factory` contract. `FileUploadPresenterFactory` already calls `repositoryProvider.get()` in its `get()`, which matches `Provider`'s method. I should still confirm that `HomePresenterFactory`'s `get()` and the others compile the same way.

For tests, compilation alone covers most of the type swap. Beyond that, I want a test that builds `HomePresenterFactory.create` from seven stub providers and calls `get()` twice. It should check three things: two distinct presenters come back, each provider is queried on every `get()` rather than at construction, and each dependency lands in the constructor slot its position implies.